The draft-box email viewer crashes in two situations. The first is when the neighbouring-email data for previous/next navigation can't be parsed: the previous and next buttons stay visible, and tapping or swiping to them crashes the screen. The second is when a download arrives without a usable Content-Disposition header, or with a very short one, and naming the attachment crashes. The viewer should fail gracefully. If neighbour data is unusable, the navigation controls should be hidden and ignored. Attachments without a parseable filename should still get a sensible name so the download can go ahead.

Right now the code that fills jsonobjectLast and jsonobjectNext catches JSONException, prints the stack trace and moves on. Depending on how far parsing got, one or both objects may be null or stale. btnLast and btnNext keep whatever visibility they had. lastWebview and nextWebview call getString("q_id") directly on those objects, and so does the gesture-handling code that checks for the "NODATA" sentinel. A null object there throws NullPointerException, which the surrounding JSONException catch does not handle, so the activity crashes.

My fix puts the failure into a known state. In the catch I set both objects to null and hide both buttons. Then both navigation methods return at once if their object is null, and the gesture checks test for null before comparing with "NODATA". I'm not trying to recover partial data, because the previous and next entries depend on each other for list position, and a half-valid state is worse than no navigation. One thing to check: in the gesture path a null object now falls into the else branch, which calls lastWebview or nextWebview. The new guard turns that into a silent no-op instead of showing the "无新邮件" toast. I'm accepting that for now.

The download listener takes the filename as the substring of contentDisposition from indexOf("filename") + 10 up to length() - 1. If the header is null, this throws NullPointerException. If the header has no "filename", indexOf returns -1, the start becomes 9, and the code silently slices part of the header. If "filename" sits near the end, the start can end up past the end index and substring throws. I keep the existing slicing only when the index is non-negative and nameIndex + 10 is at most length() - 1. That way the range is valid and may be empty. Otherwise I fall back to URLUtil.guessFileName(url, contentDisposition, mimetype). I prefer this to inventing a placeholder name, because it uses the URL and MIME type to produce a reasonable name with an extension, and filemimetype and attachshow() carry on unchanged.

Tests should cover these cases. Malformed neighbour JSON should leave both buttons gone, and swipe or tap should not crash. A "NODATA" neighbour should still show the toast. For downloads, test a null header, a header without "filename", a header ending just after "filename", and a normal quoted filename, which should still produce the same name as before.